The Inventory screen no longer builds against the current shared code. Its base class import still points at the old core package. It also reads and draws through names the shared helpers no longer use: the slot and scroll images, the soft-key drawing, the hand icon, the item's position, id and stat fields, and the player and help-screen holders. Sibling screens such as PagedListScreen and MenuScreen are moving to the current names at the same time. Inventory needs the same treatment so the game compiles again. Bag, equipment, box, upgrade and stat behaviour must stay exactly as it is.

Inventory extends a BaseScreen that it imports from com.app.core, but the base class now lives in com.game.core. Throughout the file it reaches for members by names that no longer match. Slot geometry comes from ResourceArchive.slotWidth and slotHeight, and slots are drawn with ResourceArchive.drawSlot. Items are placed through x and y and matched by id. Stats are summed through attributes, totalBonus and totalCost. The player lives in a player holder, the help screen hangs off screen.helpScreen, and the scroll bar uses scrollTrack and scrollThumb. The soft keys go through inputHandler.draw with leftSoftKey and rightSoftKey. None of this matches what the other screens now use.

The cause is a renaming across the shared layer, not a logic fault in this screen. The sibling screens are being moved in step. PagedListScreen now draws cells with secondaryTiles.drawTile, sizes them with tileWidth and tileHeight, and places items through posX and posY. It uses primaryImage and secondaryImage for the scroll track and thumb, and draws the soft keys with fontHolder.drawTile using stateZero and stateOne. MenuScreen and DialogPanel move the same way, and the hand-style icons switch to updateFrame. I want Inventory to use exactly these names, so that one vocabulary runs through all the screens. A local adapter or alias layer would be the other choice, but it would hide the mismatch rather than remove it.

The mapping for Inventory is mostly one to one. The Item fields become posX and posY, index2 for the id, values for the stat array, lineX and lineY for the two summed totals, and state3 for the location used when saving. The player's score, level, config and initStats move to game. The help screen with its touchRegions, portrait and digit sets moves to audio.helpScreen, and the money image goes to audio.moneyImage. ScrollText.draw becomes drawBox. Two spots need more than a rename. The enhancement branch calls showHint through screen, and the current code supports calling it on this, as the upgrade branch already does. When a weapon is added, its profession comes from player.scale, and I want the inherited scale field instead, which matches the this.scale used when stacks are built.

One call needs a careful look: addCount on a freshly built stacked Item becomes setCount. That gives the same result only if a new Item's count starts at zero or gets overwritten. I need to check Item's constructor before trusting it, because a count that starts at one would change how many stacked items land in the bag.

The logic itself must not move. The upgrade and enhancement checks stay strict, with cost < game.score, so a player holding exactly the cost is still refused. Upgrades still charge on results 0 and 1 only. An item above game.level is still refused with its hint. recalculate still sums the equipped values, applies gems and adds the suit bonus, then stores the total in game.config. Saving still skips items whose state3 is 2. The touch layers and their index ranges, the scroll thumb arithmetic and the grid offsets keep their constants.

For tests I would pin down the behaviour the renames could break without anyone noticing. The grid layout should give posX and posY equal to left + 2 + (tileWidth + 2) * col and the matching row formula. recalculate should give the same values, lineX and lineY as before for a known equipment set. Counting and consuming by id should work through index2 with star matching. Saving should still omit state3 == 2 items. Adding a stack should produce the expected counts in the bag.